The repository methods that the feedback screen calls have names that don't say what they do. saveNote actually submits feedback, and fetchCategories actually loads feedback categories. The names should match what each call really does, so that readers of the feedback screen and other callers aren't misled.

In the feedback activity, the submit callable calls MagazineRepository.saveNote with the selected type's id and the edit text, then returns isSuccessful. The category loader calls fetchCategories and raw-casts its data to a list of FeedbackCategory. fetchCategories really wraps getFeedbackCategories, and saveNote probably wraps the feedback submission endpoint. So the names hide their purpose, and other repository methods (fetchArticle, fetchTopics, fetchFavorites and more) have the same problem. I'm renaming the repository methods across the board. In this file that means calling sendFeedback and fetchFeedbackCategories instead of saveNote and fetchCategories.

This is a pure rename. The arguments, the isSuccessful check and the raw List cast all stay as they are. Every caller of the old names has to be updated along with the repository, including the article info, suggestion worker, mag info, author details and charge screens. A compile of the whole project is the real check. A test could also confirm that feedback submission and category loading still reach the same endpoints as before.